The use cases no longer build against the reworked preferences port, which now exposes the contact-sync flags as properties, or against the add-users-to-group request, which now expects a mutable list of user ids. Contact upload completion and adding group members must keep working.

After a contact upload, the use case calls setHasCompletedContactsUpload(true) and setHasSyncedContacts(true) on preferencesPort, then emits on addressBookRepository.contactsUploaded. The port now exposes these as properties, so I assign hasCompletedContactsUpload and hasSyncedContacts directly. I have to keep both writes ahead of the accept(true) call, because the comment there says observers of the relay read the updated preferences.

In addUsersToGroup, AddUsersToGroupRequest now takes a mutable list, but the function receives a read-only List<String>. I could change the function's signature, but that would push the mutable type onto every caller. Converting with toMutableList() at the call site is smaller, and it hands the request a copy, so nothing done to the request's list reaches the caller's list. The scheduler and callback wiring stays the same. A test should check two things: both flags are already true when contactsUploaded emits, and the request carries the same ids in the same order.